Tapping Apply on a mode's detail screen should push that mode's settings to the device, remember it as the selected mode, and tell the other open screens which mode is now active. Today the click handler calls things that don't resolve, so none of this works.

The click handler in ApplyClickListener does the right steps in the right order. It applies the mode's content, saves that content and the selected mode id into "battery_pref", and sends a local broadcast "apply_mode_broadcast" with the mode name under "extra_mode_name". Then it goes back. Two of those calls are wrong, though. ModeUtils.applyContent does not match the entry point that ModeUtils, which is being written now, will offer for applying a mode to the device. LocalBroadcastManager.a is an unclear name that is not part of the public API; sendBroadcast is the method that actually delivers to registered receivers. I switch both calls to the proper names and keep the ordering and the existing comments as they are.

ApplyClickListener2, the dialog's apply handler, makes the same broadcast call, so it needs the same fix to keep the two entry points consistent. I still need to check whether saveContent commits the editor it is given, since the comment says only the name write commits here. A test should check three things after a click: exactly one local broadcast with action "apply_mode_broadcast" and the mode's name as its extra, the selected id stored in "battery_pref", and the activity's back navigation being triggered.